Clean up this screen factory so it reads clearly. Right now it passes the bare number 8 as the status-bar appearance flag when it sets bar colours. Nobody can tell from that number what it means. It also has a stray `typedArray.getBoolean` call whose result is thrown away. I want the flag named for what it does, without changing how the bars are coloured or laid out.

In both places where the screen settles its bar colours, the code checks whether `lightStatusBar` is true or the SDK is below R. In that case it calls `SystemBarColors.setActivityBarColors`. Otherwise it calls `SystemBarColors.setBarColors` with "#000000", "#ffffff", the decor view, and the literal 8. That 8 is the value of `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`. I'll import that constant and pass it by name in both branches. The value is the same, so behaviour does not change. It is only readable now. That else path only runs on R and above, where the constant exists, so the import is sound. I'd rather use the platform constant than define a local one, because what `setBarColors` probably expects is exactly the WindowInsetsController appearance bitmask.

While building the bar view, `typedArray.getBoolean(1, true)` is called and its result is discarded. Reading a styled attribute has no side effect I rely on, so the call can go. The `hasValue(0)` height handling stays. In other files the same tidy-up drops unused reads and swaps raw numbers for named ones, such as the `R.color` lookup and the `VANILLA_ICE_CREAM` check, so this fits. A test should pin down that on R and above, with `lightStatusBar` not true, `setBarColors` gets the light-status-bar flag as before. On lower SDKs, or when `lightStatusBar` is true, it should pin down that `setActivityBarColors` is still used.